The search screen's request code uses confusing local names. The map of common request parameters is called `ParamsDate`, which is capitalised like a type and reads like a typo. The add and subtract cart helpers call their first argument `shoppingCarId`, but the value is a product id: it is sent as `product_id` and matched against each result's product id. This misleads anyone reading or changing the cart logic. The names should say what the values are, and the screen's behaviour and the request contents must stay exactly as they are. The same naming cleanup is being done in other screens.

Every request method in this activity follows the same pattern. The search request, `add`, `sub`, `delCollection` and `addCollection` each fetch a common parameter map from `RequestParamsUtils.getCommonParams` with their own action key. Each then builds a `PostRequest` with `addParams`, adds `customer_id`, `token` and the method's own fields, and sends it. In all five the map sits in a local called `ParamsDate`. In `add` and `sub` the first argument is `shoppingCarId`. That argument goes out under the `product_id` key. On status 1 it is compared with `item.getProduct_id()` for every `SearchBean` in `listBean`, and the matching item gets the new quantity.

The problem is naming, not behaviour. `ParamsDate` starts with a capital letter, so it reads like a class rather than a local, and "Date" has nothing to do with its contents. `shoppingCarId` suggests a cart-line id. That is actively misleading, because the collection methods in the same class already call the same kind of value `productId`. Someone changing the cart code could reasonably think `add` needs a different id from the one passed to `addCollection`. I'll rename the map to `params` in all five methods and the argument to `productId` in `add` and `sub`. Using one name for one concept across the class is the point. This matches the cleanup going on elsewhere, such as `mAadapter` becoming `mAdapter` and `getUserDta` becoming `getUserData` in the fragments.

`add` and `sub` are nearly identical. They differ in the `operation` value and in `add` showing a success dialog that `sub` doesn't, according to the doc comment. That makes merging them into one helper tempting. I'm not doing it here. Merging them would change structure and make the dialog conditional, which is a real behaviour change to review. A pure rename can be checked simply by seeing that each request carries the same keys and values as before. The common-parameter lookup repeated in every method is a candidate for a later refactor for the same reason.

The details to get right are mostly mechanical. The argument is also used inside the anonymous `ACallback`'s `onSuccess` loop. Every reference there has to change too, or the file won't compile. The captured variable must stay effectively final, and renaming doesn't affect that. Callers pass the id by position, so probably no call site needs editing, but I'll still search the class for uses of `add(` and `sub(`. The request keys `product_id`, `quantity`, `operation`, `customer_id` and `token` stay the same. So do the action keys (`SEARCH_K`, `EDITCART_K`, `DELETEWISHLIST_K`, `ADDWISHLIST_K`) and the endpoints. The server sees no difference.

I'll leave the quantity semantics alone. Both methods still send the target quantity, not a delta, and `sub` may still send 0 for the last unit. The comments describing that stay accurate, since they never mention the old names. I'll also check that no comment or log string in the class still says `shoppingCarId` or `ParamsDate`.

There's nothing new to unit test, since the logic doesn't change. What a check should confirm is that the project still builds. A quick run of the search screen should show that searching still returns results and that the plus and minus buttons still update a result's quantity only after a status-1 reply. Adding and removing a wishlist entry should still work. Capturing the outgoing request bodies before and after would make the "same parameters" claim concrete.